The injector that fills in FirmwareUpdateService's fields is declared against types named a.a_2 and javax.a.a_2 and exposes its work through a method called a. Those names are unclear, and they do not match the Dagger MembersInjector and javax.inject Provider types that the project's other injectors use. Because of that, the component cannot treat this injector like its neighbours. It should implement the standard Dagger members-injector contract, take standard providers, and inject through injectMembers. The service's firmware manager, paired devices manager and both preference stores must still be filled in the same way as today.

Today FirmwareUpdateServiceInjector implements a.a_2<FirmwareUpdateService>. It holds an a.a_2<Service> for the supertype and four javax.a.a_2 providers: one for FirmwareUpdateManager, one for PairedDevicesManager, and two for SharedPreferences. Its a method rejects a null instance with a NullPointerException even when assertions are off. It then calls serviceInjector.a(instance) and assigns each field from its provider's get(), so every injection calls get() again. The static create method only forwards to the constructor. What a.a_2 and javax.a.a_2 actually are is unclear from the code.

The other injectors in the project, such as AssociationManagerMembersInjector and the DeviceDiscoveryService and MoonSHNDeviceScannerInternal injectors, are written against dagger.MembersInjector and javax.inject.Provider and override injectMembers. This class sits outside that contract, so whatever builds the object graph probably cannot hand it Dagger providers or call it as a members injector. The fields already call get(), which javax.inject.Provider defines, and the supertype call maps directly onto injectMembers. So the behaviour fits the standard interfaces without change; only the declared types and the method name are off.

I plan to switch the class, its fields, the constructor, create and the overridden method to dagger.MembersInjector<…>, javax.inject.Provider<…> and injectMembers. I will keep fully qualified names, as AssociationManagerMembersInjector does, which keeps the edit local and avoids touching the import block. I will not rename the class to the _MembersInjector pattern that newer injectors follow, because callers refer to FirmwareUpdateServiceInjector by name. I also see no need for the `? super` wildcard that the fragment injector uses, since the supertype here is simply Service.

Some behaviour has to survive exactly. The null check must keep throwing "Cannot inject members into a null reference" regardless of assertions. The supertype injector must still run before the fields. The constructor's parameter order must stay the same. The two SharedPreferences providers have identical types, so the compiler will not catch a swap between trackersPrefs and defaultPrefs. The existing comment warns that a swap would write keys into the wrong store, so I will keep each provider paired with its field. The constructor's null assertions still only fire when assertions are enabled.

Beyond this class, any caller that invokes .a( on the injector or passes it the old provider types needs a look, along with the component wiring that calls create. A test should do four things. It should call injectMembers with null and expect the NullPointerException with that message. It should verify that the Service injector is invoked before any field is set. It should give the two preference providers distinct SharedPreferences instances and check that each lands in its own field. Finally, it should inject twice and confirm that get() is called again on each pass.